Moving between top-level screens from the toolbar menu leaves the toolbar stale. The custom title and the toolbar's text button keep whatever the previous screen set. Every screen should show its own navigation label, and the text button should appear only on screens that ask for it, which today are the apps list and the accounts screen. The screen tests should pin this down.

Separately, the tests that stand in for a head unit never read what the app sends it. Those test connections should keep flowing instead of backing up.

Right now MainActivity sets up the toolbar and turns off the default title, and each fragment fills in the custom title and text button itself. When I navigate from one screen to another, nothing resets them. A screen that never touches the toolbar therefore inherits the previous screen's title and can still show its button. I'll register a destination-changed listener on the NavHostFragment's controller. On every destination it sets custom_toolbar_title to the destination's label and hides custom_toolbar_text_button. Screens that want the button, probably the apps list and accounts, set it again once they show. Resetting in one central listener beats patching every fragment: new screens get correct behaviour for free.

In theToolbarMenuOpensEachTopLevelScreen I'll assert, for each screen, that the title equals the current destination's label. I'll also assert that the button is visible only for appsFragment and accountsFragment. I'm moving the debug settings entry to the front of the list. That way a button-less screen is visited first, and later entries show that going from a button screen to a button-less one hides it again.

The test head units write to the app but never read back. Once the car screen starts streaming frames, the socket buffer can fill and stall the app's writer. I'll add a discardInput helper to RecordedEvents that drains the socket on a daemon thread. I'll call it wherever these tests connect a head unit, including AppScreensTest's setup and the client information test.